The learning-language picker in the old onboarding does not come up: its view binding inflates a layout other than the picker's own. The picker's code also reaches the area under the list by a name the binding lacks. The screen should open, show its list and let a user pick a language.

Right now `inflate` in FragmentChooseFlangBinding inflates `R.layout.m`. That name is unclear, and it is not the picker's layout. `bind` then searches that tree for the picker's text views, images, list and constraint layout. It probably fails to find them and throws the "Missing required view" NullPointerException. The sibling FragmentChooseBlangBinding inflates `fragment_choose_blang`, so the fix is to inflate `fragment_choose_flang` here. I keep `false` for attaching and still call `addView` separately, so `bind` still receives the layout's own root. As before, a true `attachToParent` with a null parent still throws.

The fragment code probably refers to the area under the list as `contentLayout`, but the binding only exposes `constraintLayout`. Renaming the field would break anything that still uses the old name. Instead I add `contentLayout` as a second reference to the same ConstraintLayout, set in the constructor. The changing-interface-language binding gets the same kind of alias with `icon`.

A Robolectric test should host ChooseFlangFragment under the onboarding controller. It should check that the screen inflates without throwing and that picking a language saves the choice and hands over.